On first launch, the home screen shows a consent dialog. Tapping its decline option does nothing today, so a user who refuses has no way out except accepting. Declining should close the dialog and leave the app. It should not record that the app has been opened, and it should not send any first-open report.

In HomeActivity the consent dialog wires its accept action, which leads on to ISWalletDL(), but the decline view text_qx has no click listener. Tapping it is a no-op and the dialog stays up. The fix I'm going for is the plainest one: find text_qx in the dialog's view, and on click dismiss the dialog and finish() the activity. I'm keeping the decline path free of any preference writes and network calls, so the "isone" flag stays unset and the consent prompt probably reappears on next launch. I'm not reusing the accept path with a flag, because that would mix declining into the code that marks the app as opened.

The test builds HomeActivity, takes the latest dialog and clicks text_qx. It asserts the dialog is no longer showing, the activity is finishing, and SpUtil "isone" is still empty. Because the report is asynchronous, it captures the last "app/firstopen" body beforehand. After a short sleep it asserts the same object is still there, which means no report went out. The sleep is a heuristic, since a negative can't be waited on.